When the XMLBeans builder facet on a built project changes version, the builder keeps its old state. The project still looks built and keeps its old schema type system, so nothing is rebuilt against the new version. If no builder is attached, old generated sources and stale XMLBeans problem markers stay behind. A version change should start from a clean slate either way.

The builder keeps per-project state: whether the project has been built, and the compiled schema type system. That state is probably only rebuilt on a full build or when the project goes away, and it is likely that a facet version change is handled only as a plain install or uninstall. I still need to check how the facet's version-change action works today. The result is that switching the builder facet from 2.2 to 2.1 leaves the state claiming the project is built. I want two cases. If a builder exists for the project, its state should be reset so that hasBeenBuilt is false and getSchemaTypeSystem returns null. The generated output can stay, because the next build replaces it. If no builder exists, nothing will reset that state, so the version change itself has to delete the generated files under .xbean_src and remove the XMLBeans problem markers.

I'll add a test to BuilderFacetTest that reuses BuildTest.builtProject and BuildTest.problems. First it applies 2.1 and checks that the state is reset while .xbean_src/b/ItemDocument.java is still there. Then it calls XMLBeansBuilder.removeBuilder, adds an error marker with XMLBeansBuilder.createMarker, and applies 2.2. It checks that the generated file is gone and that no problem markers remain. This test needs IMarker imported.